The receiver's duplicate-sequence test only checks that an immediately repeated frame is dropped. It never checks that a frame arriving late, out of order, is still delivered once, or that replays stay dropped after the dedup window has moved past thousands of sequences. That behaviour should be covered by a test so regressions get caught.

The current test, aRepeatedSequenceIsDeliveredOnce, sends frame 1 twice and then frame 2, and expects "one" and "two". That only covers a back-to-back repeat of the newest sequence. It says nothing about a gap being filled late, such as 1, 3, then 2, or about a repeat of that late frame. It also never pushes the receiver far enough for its window to slide, and the window is where a dedup scheme is most likely to forget what it has seen or wrongly reject new frames. No production code changes here. This is about pinning down existing behaviour through receiver.receiveData.

I am replacing the test with one that sends 1, 3, 2, then replays 2 and 3, and expects the order 1, 3, 2. It then feeds 4 through 5001 so the window, which holds 5000 sequences, has to move on. After that it replays 10 and 5001 and sends 5002 fresh. The assertions check the total count of 5002 and the last two entries, so both replays must be dropped and 5002 must get through.